Several test classes each build their own log4j capture, creating a StringWriter and attaching a WriterAppender with SimpleLayout to a class's logger, and most also set the level to DEBUG. The setup is copied, drifts between tests, and clutters imports. Tests should share one way of capturing what a class logs, debug messages included.

In SETesterTest the log of SETester is captured inline: a StringWriter is made and a WriterAppender with SimpleLayout is attached to SETester's logger. Unlike the other tests, it does not set the level to DEBUG. The same block is repeated in TiesPipeServiceTest, DeIDServiceTest and GoldServiceTestTest, and those do set DEBUG. EvsMMTxServiceTest already has a private capture(Class) that does exactly this: it sets DEBUG, adds the appender and returns the writer. Rather than add a new shared test utility class, I make that method public, add a short doc comment, and call it from each test. I then drop the log4j imports that these tests no longer use.

Switching SETesterTest to capture also sets SETester's logger to DEBUG, which it did not do before. Its assertion checks for INFO lines, so the extra debug output probably does no harm, because the check uses contains. The assertions in every test stay as they are. A run of the four tests should confirm the captured text still matches.